The birthday picker in PersonalFragment, and the same picker in PersonalStep and EditProfileFragment, keeps the chosen date in a field named registrationYearCal. It has nothing to do with a registration year. It holds the driver's date of birth. The name sends anyone reading or changing the date-of-birth flow toward the vehicle registration fields, and the same wrong name is repeated in three screens. The calendar field in each of these screens should carry a name that says it is the birth date. Behaviour should stay exactly as it is: same dialogs, same stored value, same label.

In PersonalFragment, showBirthdayDialog creates a GregorianCalendar lazily and stores it in the field registrationYearCal. On the pre-Lollipop path it opens a MaterialDialog that wraps a DatePicker. The positive handler builds a fresh calendar, copies year, month and day into it, calls driver.setBirthDate when driver is not null, and writes the formatted date into tvDateTime. On the newer path, a DatePickerDialog is seeded from the calendar's year, month and day, with setMaxDate at the current time. An OnDateSetListener updates the calendar, and a custom positive button listener copies the picker values, stores the birth date and updates the label. Everything the field does is about the date of birth.

The problem is only the name. Probably the field was copied from code that dealt with a vehicle registration year, and the name was never changed. In a profile screen that also handles vehicle data, a reader can easily assume registrationYearCal feeds the registration year and edit the wrong thing. Nothing is broken at runtime.

I am renaming it to birthDateCal, which matches the setBirthDate call it feeds and the dialog that uses it. I considered renaming it and also moving the shared picker logic into a helper, because three screens carry nearly identical showBirthdayDialog bodies. I am leaving that out. The copies differ in small ways: PersonalFragment checks driver for null, PersonalStep does not, and EditProfileFragment is Kotlin and writes into a TextInputEditText. A merge would change behaviour and make the change harder to review. A plain rename keeps the change mechanical. The existing comments around the pickers already describe the field's purpose, so they can stay. In EditProfileFragment the KDoc names the field explicitly, so that text has to follow the new name.

Scope: every reference in PersonalFragment gets the new name. That covers the declaration, the lazy init, the pre-Lollipop positive handler, the onDate lambda, the DatePickerDialog constructor arguments and the positive button listener. The same applies to PersonalStep and EditProfileFragment, including the Kotlin nullable property and its `!!` uses. The field is private in each class, so nothing outside these files can refer to it. I will still search the project for any leftover registrationYearCal, in case another screen or a string-based reference uses it.

Edge cases are the same as before, because no logic moves. The calendar still survives between openings, so the picker reopens on the last date chosen, or on today the first time. The pre-Lollipop path still replaces the calendar with a new instance and keeps the current time of day. In PersonalFragment the driver null check is unchanged, so with no driver the date still only reaches the label. I must take care not to confuse the field with any similarly named local while renaming, though none appears in these methods.

There is no behaviour to test beyond what existed. The build compiling is the main check. Beyond that, a test or manual pass should confirm that picking a date on each screen still calls setBirthDate with the chosen year, month and day, updates the date label, and reopens the picker on that date.